The card upgrade fragment has fallen behind the shared code it uses. It still formats the per-transaction and daily limits with the old amount helper, and it still starts the bind flow through the old entry point. The bind activity has already moved to the current flow method names. This screen should do the same, so that it builds and behaves like the rest of the bind/auth code. The limit text and the tip line must look the same to users as they do now.

Today FragCardUpgrade builds its limit strings in two places. buildLimitText formats an upgrade item's getMaxAmt and getDailyTotalLimit into "单笔限额…,日限额…". The card-binding method formats the card's getLimitPerTime and getLimitPerDay for mTvTip. Both go through AmountUtils.formatAmount. When the fragment starts the bind flow, it calls bindFlow.start(). AtyBindInput is moving to startRequest, handleIntent and onActivityResult on its handler, and to AbsFragMger.TransactionParams. That suggests the bind flow API was renamed and formatting was consolidated into FormatUtils.formatMoney. The old names are probably gone or on their way out, so this fragment has to follow.

The fix is a straight move to the current names, not a wrapper that keeps the old calls alive. A shim would keep two formatting paths in step for no benefit. The start call has to match the renamed method on whatever type bindFlow is, and I still need to check that startRequest on that type does what start did. The one point that needs care is the tip-visibility rule. mTvTip is hidden when either formatted limit contains "-", which happens for missing values. I need to confirm that formatMoney still yields a string with "-" in those cases, and that grouping and decimals match what formatAmount produced. Otherwise the tip could show garbage or hide when it should not.

Other callers of the old formatter and the old start method elsewhere in the project probably need the same update, and that still needs a look. A test should assert the exact buildLimitText output for a normal amount and for an empty one. It should also check that mTvTip stays hidden when a limit is missing, and that clicking through starts the bind flow with the cover visible while the flow runs.